The real-time query response model only carries the occupancy rule's free-period end, occupy time and occupy price. The server also reports whether the session has gone over time, the fee owed, a time limit, and when the free period starts, but the app drops these. Screens need them to show overtime status and the charge.

Right now the real-time query's DataBean holds only a RuleBean, and RuleBean has only endTimeFree, occupyTime and occupyPrice. Any other fields in the response are silently ignored during deserialization, so the UI cannot tell whether the user is over time or how much they owe. The fix is to mirror the server fields in the model: a boolean overtime flag plus payFee and limitTime strings on DataBean, and startTimeFree on RuleBean beside endTimeFree, so the free window has both ends. I keep amounts and times as strings, like the existing rule fields, and leave any parsing or formatting to the UI.

The overtime flag needs care. I name the field isOverTime so it matches the JSON key. The accessors are isOverTime() and setOverTime(), the same pattern OrderStateBean uses for isDdcPower. A field-based parser such as Gson maps this fine, but a property-based one would expect "overTime", so the project's parser choice still needs a look. A test should deserialize a sample response with all four keys and confirm each value arrives, including true for the flag. It should also check that a response missing them leaves null or false without failing. The screens that read these values are separate work.